When the device first tilts past the threshold, the accelerometer flat listener gets "not flat" and then, on the same reading, "flat". Listeners briefly see a spurious flat state. Each reading before the first tilt should report exactly one value: flat, or not flat once the tilt exceeds 1.

In axisFlat, the branch that runs before flatCount is set first checks leftRightOver5. If it is true, it sets flatCount to 1 and calls onSensorFlat(false). It then calls onSensorFlat(true) unconditionally. So on the reading where the tilt first exceeds 1, the listener gets false followed by true. The last state it holds is wrong until the next reading, which now goes through the flatCount == 1 branch. I'll make the true call the else of that check, so each reading yields exactly one event. I'll also extend the doc comment to cover the behaviour before the first tilt.

A test that checks only the final flat value can't catch the doubled call, because later readings overwrite it. So the test should record every onSensorFlat call in order. Tilting with x of 4 and z of 9.8 should give four Ts while the damped mean stays at or below 1. The fifth mean is 1.5, which should give one F with no T after it. Each of the remaining readings should then give one F.